The group / event / sub-item picker in the major broadcast main screen gives wrong or crashing results. When the choices are rebuilt on a background thread, the level-2 and level-3 lists are not actually emptied, so stale entries pile up next to the new ones. Meanwhile a label click, the class-id lookup, or the UI refresh can read the lists and indexes while they are being changed, and may show mismatched names or hit index errors. The three-level selection should always reflect one consistent state, whatever the thread timing.

Right now `clearItems` clears `item1Select` three times and never touches `item2Select` or `item3ids`. The name lists `item1names`, `item2names` and `item3names` do get cleared, so after a rebuild the id/select lists for levels 2 and 3 are out of step with their name lists. An index picked from the names then points at old data in `item2Select` or `item3ids`. That means `getClassId` can build an id like "g1,e4,s2" from the wrong entries. The first fix is simple: clear `item2Select` and `item3ids` in place of the duplicated `item1Select` calls.

The second problem is threading. The rebuild runs in a `new Thread()` that calls `clearItems` and refills every list. `changerSelect`, `getClassId`, the placeholder `setItems` call before the thread starts, and the `runOnUiThread` runnable in `inMainThreadUpdate` all read these same lists and the three indexes at the same time. While a list is half-filled, `item2names.get(item2index)` can throw, or it can pair a name with the wrong id. I want one lock that covers every reader and writer, and the presenter instance is the obvious choice. So I make `getClassId` and `changerSelect` synchronized. I wrap the background thread's whole body, the placeholder label update, and the UI runnable in `synchronized (MajorBroadcastMainPresenter.this)`. I could copy the lists into fresh collections and swap them in. But the indexes would still need to change at the same moment, and that would mean restructuring much more of the class than a lock does.

Edge cases. `inMainThreadUpdate` is called from inside the background thread's locked block, but it only posts a runnable. The runnable takes the lock later on the UI thread, so there is no deadlock. While the rebuild holds the lock, the UI thread can block on it, for a click or a `getClassId` call. How long the rebuild takes, and whether it touches the network or disk while holding the lock, still needs a look. The UI runnable's empty catch stays inside the lock, so swallowed exceptions still release it.

A test should check that after a rebuild all six lists hold only the new entries, and that `getClassId` returns ids that match the picked names. A second test should run a rebuild and a `changerSelect` or `getClassId` call at the same time and confirm there is no IndexOutOfBoundsException and the result is consistent.